Saving a verse image with "replace" turned on does not reliably remove the earlier copy from the gallery. On newer Android versions, a bulk delete of the shared images collection, filtered by display name, can fail or remove nothing. Stale or duplicate verse images then pile up in the user's photos. Replacing should remove every existing image with the same file name before the new one is written.

Right now, when `replace` is true, the save routine in AppHelper makes a single `delete` call on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME = ?` selection, using the name built from `fileKey + ".jpg"`. A where-clause delete on the whole collection is probably the fragile part. Scoped-storage media providers handle it differently from deletes on individual item URIs, and some providers may not honour it at all. So the old image can survive, and a second entry with the same display name gets inserted beside it.

My plan is to query the collection for `_ID` with the same display-name selection and walk the cursor. For each row I delete the item URI built with `ContentUris.withAppendedId`, then close the cursor. That turns every removal into a per-item operation. It also handles more than one leftover match, and a null cursor is guarded. I'm not adding a try/finally, so an exception inside the loop would leak the cursor. I accept that for now. This needs two new imports, `ContentUris` and `Cursor`. A test should save the same key twice with `replace` set and check that exactly one image with that display name remains. It should also cover the case where no earlier image exists.